After a PK round, starting a link can leave the link list offset from the right edge. Reopening the page after float mode also leaves the float window's go-back and close buttons inside the video layout. Both should be fixed, and tests should hold them in place.

Right now `setLinkListPlace` sets the list's layout params and its right/top or right/bottom gravity. It never clears any translation on `mRecyclerView`, so an offset left from a PK layout probably carries over into the next link. In `initView`, the float window is torn down, but an existing `mFrameLayout` is returned as it is. The buttons tagged 2001 and 2002 stay inside it. I'll reset the translation whenever the link list is placed, and remove those two tagged views before returning the cached layout. Fixing it at those two points covers every route back to them, rather than patching each caller.

The existing PK test already runs stopPK and then a link with the local video big. I'll add a second cycle: startPK, then startLink for g3, and assert the list's X is still the root width minus 110. That catches an offset left by a later PK round. In the float-window test, after `removeFloatView`, I'll call `addView` again. It should assert the layout's parent is the content view and that `findViewWithTag` returns null for both 2001 and 2002.